When a user drops the map pin, then opens the address form over the map and types a different street, number and postcode, the saved address can keep the pin's coordinates. The saved address should sit on the street that was typed, so deliveries go there.

When the typed address is submitted, MainActivity asks the geocoder for one result, using a query built from street, number, city and postcode. The comment there says that with no match, or on IOException, the address goes out without a point. That is not quite true. temp_address is built from the map screen and still carries the pin's point, so on any path where the geocode does not set a new point, the old pin location goes to the server with the new street text. Clearing the point on temp_address right before the query makes the comment hold. Then only a fresh geocode can supply coordinates. I will still check the success path to be sure it always writes the point it finds.

The test signs in a user with no address and opens the map. It waits for the pin to resolve to Ερμού 5, opens the address form and types Σταδίου 20, 10564, then saves. It then checks that Home is shown and that the server's default address has latitude 37.978219, within 0.000001. That is the typed street, not Ερμού.